When the location info has no usable "extraParam" entry, building the location entity crashes with a NullPointerException. It should still produce an entity carrying city and district, leaving ad code, city code and coordinates unset, so missing extra data never breaks location handling.

Right now the method pulls "extraParam" out of infoMap and parses it with Gson into an ExtraParam. It then calls getAdCode, getCityCode, getLatitude and getLongitude on the result with no check. Gson's fromJson returns null when it is given a null string, and probably also for an empty one. So if the key is absent from the map, extraParam is null and the first setter call throws. The city and district values, which are perfectly usable, never reach the entity.

I'll wrap only those four setters in a null check on extraParam. City and district are still set and the entity is still returned. I prefer this to failing early or building an empty ExtraParam, because callers still get partial data and the unset fields keep whatever defaults the entity has.

Malformed JSON would still throw from Gson. That is a separate matter, and I am not handling it here.

Tests should pin down that a map without "extraParam" yields an entity with city and district set and the other four fields at their defaults. A valid extraParam should still fill all six fields.